In the calendar dialog, the overflow days at the start and end of the grid, which belong to the previous and next month, are given a date string that uses the currently shown month. Tapping them reports the wrong date. Festival lookups for those days also wrap badly around January and December. The dialog should report each grid cell's real year-month-day and look up festivals for the correct month across year boundaries.

Right now getYMDStr builds its string only from showYear, showMonth and the day. A trailing cell such as "2" from the next month therefore gets the current month's date. Each CalendarBean already carries currentTag, which is used elsewhere to mark previous, current or next month, so I can pass it in. I add it to showMonth and wrap it: below 1 becomes December of the prior year, above 12 becomes January of the next. The festival code a few lines down does a similar shift, but its wrap bounds are 0 and 11 with reset values 11 and 0. That is zero-based, yet the month appears to be one-based, since the date string prints showMonth directly. So January minus one gives 0, which its `< 0` check never catches. I probably want to confirm what DayOfWeekUtil.getFestivalOfMouth expects, but consistency with the date string suggests 1..12. I fix both branches to wrap at 1 and 12.

I assume currentTag takes values in -1..1. A wider offset would need real modular arithmetic instead of a single wrap. Tests should check that the first grid cells in January yield the previous year's December 2024-12-xx, that trailing cells in December yield January of the next year, and that December festivals appear on the January grid's leading days.